In 我的 › 地址管理, each saved service address row shows the name, phone, full address and a "set as default" switch. There is no way to correct an address once it is saved. A member who mistypes a street or moves has no path to fix it from the list. Each row's 编辑 should open that address in the add-address form, prefilled with its current details. Saving there should update the stored address, and the list should show the new text when the member returns. The old text should be gone from what the server holds.

Right now the adapter's getView inflates a row, binds name, phone, address and the default text, and wires only the default text's click to requestSetDefault. The row layout already has a textView_address_edit view, or it is about to gain one. The adapter never looks it up, so tapping 编辑 does nothing.

AddAddressOfServiceActivity already handles creating addresses. I'm assuming it also supports an edit mode keyed by the "type" extra, with "2" meaning edit, and that it reads the fields back from extras: "id", "name", "phone", "address", "sheng", "shi", "qu", the province, city and area ids as "sheng_ID", "shi_ID" and "qu_ID", and the is_use flag under "DATA_KEY". I still need to check those key names against how the activity actually reads them. Reusing that form is better than building an edit dialog inside the adapter. The form already owns area selection and the save call, so edit and create stay consistent. I launch it with activity.startActivityForResult so the list screen gets the result. AddressListOfServiceActivity presumably already reloads when a child returns isRefresh, as it does after 新增. That is worth confirming, because the request code here is 0 and the reload check may depend on it.

Mechanically, I add an editText field to the ViewHolder and find it when the row is first inflated. I set its listener on every bind, as the default listener is, so recycled rows always capture the current address. I also update the class comment to describe the edit path.

The test should go through the real navigation: register, log in, open 地址管理, add an address, then tap the first row's textView_address_edit. It should assert that the launched screen is AddAddressOfServiceActivity and that editText_address is prefilled with the saved street. Then it changes the street, saves and returns. It should check that the list text shows the new street. It should also query the stub server's URL_GET_DELIADDRESS for the member and check that only the new street is held. That proves the save updated the record instead of adding a second one.